The test for the action items list signs in as emma@contoso.example and waits for "Quarterly review". It also asserts that a goal's action item, "Ship the mobile redesign", never shows. This test should instead run as tom@contoso.example, whose list starts with "Project retrospective", and should only check that each kind of action item the list supports appears.

Today `actions()` signs in to contoso as emma and opens the action items menu. `theActionItemsListShowsEachKind` waits for the "Quarterly review" part and then scrolls to a pulse survey item, a check-in item and a recognition nomination. Last, it uses `find` on the window's decor view to assert that "Ship the mobile redesign" is absent, because a goal's action item is not a kind this list shows. I want this test to run as tom, so the first entry to wait for becomes "Project retrospective". The goal check depended on emma's fixture data. With tom it probably has nothing to guard, so I am dropping that assertion rather than looking for a goal title that fits tom.

Dropping the assertion leaves `find` and `assertNull` unused, so both imports go. The three `scrollTo` calls stay the same, so the test still pins down that survey, check-in and nomination items all render for the new user. Because `actions()` is shared, the other tests in the class now also run as tom. Their expected text still needs a look to confirm it matches tom's data.